Two test classes each carry their own local copy of the same recursive helper that searches an activity's view tree for the first WebView. The duplication should go: both tests should share one definition, so the lookup is written once and any fix reaches both.

Right now TalvavelPopupsTest's help-page test declares a local function `find` inside the test body. It returns the view itself if it is a WebView; otherwise, for a ViewGroup, it recurses over the children and takes the first non-null result. TalvavelAppTest's playlist-import test holds a near-identical copy that differs only in using fully qualified Android class names. Both start the search at `compose.activity.window.decorView` inside `runOnIdle`.

I'll move the helper to a top-level `internal fun findWebView` at the bottom of the popups test file and call it from both tests. Making it internal lets the other test class use it without qualification, which probably works because both sit in the same package; I still need to check that. I'm not building a separate test-utilities file because one small function doesn't need one. The search order stays depth-first, first match wins, and a missing WebView still yields null, which the `!!` at each call site turns into a failure. The assertions themselves, such as comparing `lastLoadedUrl` to the expected address, stay as they are, so no new test is needed. Both tests passing as before is the check.